In the auctions list, a row for an auction with no user bid (a null or zero bid) sometimes shows a "your bid" amount from another auction. This happens after scrolling, when rows are recycled. Rows without a bid should show nothing in that field, so users never see a bid they did not make.

In `AuctionsAdapter`, the bind logic sets `holder.tvYourBid` only when `auction.userBid ?: 0` is greater than zero. In that case it builds a spannable string with the price and currency styles. When the bid is null or zero, it does nothing, and the comment even says `tvYourBid` "is not set". Because RecyclerView reuses view holders, a holder that last showed an auction with a bid keeps that text when it is bound to an auction without one. That is how a stale bid appears.

The direct fix is an else branch that clears `holder.tvYourBid.text` to an empty string, plus a comment update saying it is cleared. I could hide the view instead, but then I would also have to make it visible again in the bid branch, and I can't be sure how the layout reacts to a gone view. Clearing the text keeps the layout stable. A test should bind a holder with a positive bid, rebind it with a null bid and then a zero bid, and check that the text is empty both times.